The view holders in this adapter cast the result of findViewById to View when assigning the divider and spacer fields (lineAll, lineHalf, lineBottom, lineSpace). The cast does nothing, because the method already returns a View. The IDE and lint flag these as redundant casts. They add noise to a file that already has many meaningful casts. The goal is holder constructors with no warnings, where every remaining cast is one that actually narrows the type. Behavior must stay exactly the same. The same cleanup is happening in the other list adapters.

In both LegacyItemHolder and ItemHolder, the constructor looks up each child view by id. The typed widgets are cast to their real classes: ImageView, TextView and SimpleDraweeView. The four line fields are cast to View, which is redundant. In the sibling adapters, such as SelfListAdapter and DownloadAdapter, the helper findView has the same View casts being dropped. That suggests those helpers also return View, though it is worth confirming each signature rather than assuming. The problem is only warning noise. Nothing is broken at runtime.

I'll drop only the View casts and leave the other casts alone. I could remove all casts by relying on generic return types. Whether that compiles depends on the compile SDK version, and on whether holder.findView in CommonViewHolder is generic. It would also widen the change beyond the redundant-cast warning. Keeping the narrowing casts is the conservative choice.

The fields lineAll, lineHalf, lineBottom and lineSpace must really be declared as View for the assignment to compile without a cast. Their declarations sit above the constructors and should be checked. If any field is a subtype, the cast is not redundant and must stay. The same applies to the other adapters in this sweep. In GameDownloadAdapter, an (int) cast on bean.getProgress() is also being removed. That is only valid if getProgress already returns int, and it needs a check, because silently dropping a narrowing conversion would not compile.

No behavior changes, so a test can only confirm that the holders still bind the same views. Inflating the item layout and checking that each field is non-null and matches the expected id would pin that down. In practice, a clean build with the lint warning gone is the main check.